The view models import the logger under an alias, `AppLog`, in place of its real name, `AppLogger`. Searching for the logger's uses does not find these calls, and readers see two names for one thing. Every view model should refer to the logger by its declared name.

Right now RankingRecyclerViewModel imports app.di.AppLogger as AppLog. Its failure branch in requestTop100 calls AppLog.log with the message and error body before setting requestFailed to true. Many other view models use the same alias: FinishRecyclerViewModel, FreeCoinGeneratorViewModel, WeeklyDayViewModel, SearchViewModel, WebviewViewerViewModel, EpisodeBaseViewModel, WaitForFreeRecyclerViewModel and probably more. Because of the alias, a search for AppLogger misses these call sites, and the code uses a name that exists nowhere else.

I will drop the "as AppLog" alias and rename each call site to AppLogger in the same edit. If any AppLog reference is left behind, the file will not compile. I could rename the declaration to AppLog instead, but that touches the DI module and anything else that uses the real name. The log text, the method called (log, e, logError, debug, info, error) and the LiveData updates all stay the same. The compiler is the real check here. Tests, if any, only need to confirm that the failure paths still set their error flags.